Callback registration across the codebase goes through the project's own FutureUtils helper instead of Guava's standard Futures API. The deferred startup prefetch path should register its callback the standard Guava way too, so it matches the rest of the code and relies on one well-known API.

In DeferredStartupTask, when flags2.hasFlag(1074142963, 4) is set, the code builds a PrefetchCallback. It then transforms prefetcher.contentStore.load(null) with CountMapper(18) on SameThreadExecutor.INSTANCE. The callback is attached with FutureUtils.addCallback, running on prefetcher.executor. Other classes such as ResultCache, SubscriptionAction and LifecycleController are moving their addCallback calls to com.google.common.util.concurrent.Futures, so this call should move as well.

The change is narrow. I import Futures and call Futures.addCallback with the same future, callback and executor. The argument order matches Guava's signature, and callback delivery stays on prefetcher.executor. FutureUtils.transform stays as it is, because only the addCallback and immediate-future wrappers are being replaced. I still need to check that FutureUtils.addCallback was a plain pass-through and added no logging or wrapping. A test should confirm that PrefetchCallback still receives success and failure on prefetcher.executor when the flag is set.